Across the client, every database call picks its statement kind with a bare number passed to setType: 1, 2, 3 or 4. Nobody can tell at the call site whether it is an insert, update, delete or select. Call sites should name the operation so the code reads clearly and mix-ups are harder to make.

In this lock cleanup, sm.setType(2) is followed by a status column set to 0 on rp_tParcelLock, so it is an update. sm.setType(3) is followed by a lockDate condition on rp_tParcelDataLock, so it is a delete. The only way to know that is to read the surrounding builder calls. Other classes follow the same pattern, including UsrDirCln, MailBoxCln, CrtManager, ParcelData and SchedulerManager. SchedulerManager even picks between 1 and 2 with a ternary.

I'll switch every call site to the named DBStatement constants SELECT, INSERT, UPDATE and DELETE. The behaviour must stay the same, so each constant has to keep the number the call sites pass today: INSERT 1, UPDATE 2, DELETE 3, SELECT 4. I still need to check that DBStatement defines these with exactly those values and with public access. I'm not trying to clean up the magic numbers in addPreparedValue (4, 93), because that is a separate concern. A test should check that each constant equals its old integer and that the generated SQL for a sample update and delete is unchanged.